On the dashboard, routing to a batch can leave the progress dialog stuck on screen. The TrueTime readiness check also keeps polling every few seconds after initialization succeeds. An unhandled error in a dashboard background call can crash the app. The dashboard should clean up after itself and fail quietly.

The batch-routing chain subscribes to proceedAfterTrueTimeInitialized() and posts RouteBatchEvent from doOnNext. Nothing in the chain hides the progress dialog, so on completion, error or disposal it stays up. Adding doFinally(this::hideProgressDialog) covers every termination path in one spot. I prefer that to scattering hide calls across onNext and onError. The hide call has to run on the main thread, and since doFinally sits after observeOn it probably does. I should check that calling hide when no dialog is showing is harmless.

Inside proceedAfterTrueTimeInitialized, the Flowable.interval(0, 5, SECONDS) maps to mTrueTime.isInitialized() and never stops. takeUntil with the isInitialized predicate emits the true value and then completes, so the existing doOnNext still sees it. Elsewhere, a bare subscribe() means an error that reaches the subscriber goes to the global RxJava error handler, which crashes the app by default. That chain already reports errors through a separate onError call, so empty onNext and onError handlers are enough there. A test should confirm the polling ends after the first true value and the dialog is gone after both success and failure.